The main-tab test for MT-01 covers moving between the launcher's tabs, the login gate on the "my" tab, and double-back exit. It does not check what happens when the user taps the tab they are already on. Tapping the "课堂" (classroom) tab a second time should refresh the classroom page, and nothing guards that today. Extend the test, and its summary comment, so that a repeated tap on "课堂" is verified to send the classroom refresh signal. Otherwise a regression in tap-again-to-refresh could go unnoticed.

The launcher test currently launches the main activity and checks the bottom bar's labels "首页 课堂 农技服务 发现 我的". It then taps "发现" and asserts the page index and toolbar visibility. Nothing exercises a repeated tap on the same tab. The app probably implements refresh-on-reselect by posting on RxBus with the tag "refresh_ng_course_main" and a payload of "ngCourseMainRefresh". I should confirm that in the activity before relying on it. If that tag or payload differs, the test should follow the real code.

Rather than spying on the classroom fragment, I'll observe the bus directly. That is the contract between the bottom bar and the course page, and it keeps the test independent of fragment internals. A small public static listener class uses @Subscribe with that tag and EventThread.MAIN_THREAD and records the string it receives. It has to be public and static so RxBus's annotation scanning can reach it. I register it on RxBus.getDefault() just before the taps and unregister it once the wait succeeds, so after a successful wait it cannot leak into the following steps or into other tests.

Both taps go to "课堂". The first only selects the tab, and the second is the reselect that should trigger the refresh. Delivery goes through the main-thread scheduler, so I wait with waitFor until the recorded event equals "ngCourseMainRefresh" instead of asserting immediately. Comparing with the literal first also copes with the field still being null. The rest of the flow, starting with the "发现" tap, stays as it is. I'll also update the class javadoc to mention that tapping a tab again refreshes it.